The activity list fragment still compiles only against the old refresh-layout package, whose listener types and methods have unclear one- or two-letter names. It also uses RxJava calls and base-class helpers under names the rest of the app is moving away from. Sibling screens are being moved to the readable SmartRefreshLayout API, the standard RxJava chaining names and the reworked base-class helpers. This fragment has to follow so the build stays consistent. Its behaviour must not change: paging, pull-to-refresh, load-more, the empty and error states, retry, and item selection.

Today the fragment wires pull-to-refresh through `mSmartRefreshLayout.a(new c_2(){ a_(h) })` and load-more through `mSmartRefreshLayout.a(new a_2(){ a(h) })`. The imports come from `com.scwang.librefresh.layout`. The names are unclear, so I have to infer each call's meaning from context. In `loadData`, modes 1 and 2 call `a(false)` and `b(false)`, and the comment says those modes fetch one unpaged list. So `a` must toggle load-more and `b` must toggle refresh. In `renderPage` and `finishRefreshing`, `f(...)` runs on the refresh branch and `g(...)` on the load-more branch. They must be finishRefresh and finishLoadMore, with the boolean as the success flag. The Rx chains use `.a(RxSchedulers.ioToMainTransformer())` followed by `.c(new ApiCallback…)`. Passing a transformer only makes sense for compose, and `addDisposable` needs the callback returned, which is subscribeWith.

The other screens in this move already map things the same way. They switch to `com.scwang.smart.refresh` with `OnRefreshListener`/`OnLoadMoreListener` taking a `RefreshLayout`. They use `showTitle` and `setLeftIconListener` for the title bar, `activity` in place of `mActivity`, and `setRetryListener`. I'll stay consistent with them rather than add local wrappers that keep the old names. Wrappers would just leave a second vocabulary behind in this fragment.

The status helpers need care. `hideLoading()` becomes `dismissLoading()`. `showStatus(0)` and `showStatus(1)` become `setLoadingState(0)` and `setLoadingState(1)`. `showError()` has no separate equivalent, so I'm expressing it as `setLoadingState(2)`. I still need to check that the base class treats 2 as the error view with the retry button. `resetStatus()` in `loadData` becomes `showLoadingState()`, and the existing `showLoading()` call stays next to it. I should confirm in the base class that the two don't fight over the same view.

There are edge cases to keep. Only a refresh sets the content or empty status; appended pages leave it alone. After a successful refresh, load-more is re-enabled with `setEnableLoadMore(true)` before `finishRefresh(true)`. That matters because an empty load-more page disables it and shows "没有更多". On failure, `finishRefreshing` still picks the gesture by `isRefreshing`, so a failed load-more ends the footer and not the header. Modes 1 and 2 must keep both gestures disabled, otherwise the listeners would fire and do nothing for those types. `selectActivity` still checks the host with `instanceof ActivityActivity`, now through `activity`.

Beyond this fragment, the base fragment and base activity have to expose the new helper names. The Gradle dependency on the refresh library has to change. The layout XML probably references the old package for `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter`, so those tags need a look too. Any remaining users of the old names will fail to compile, which makes them easy to find.

A test should check the following. In mode 0, a pull replaces the adapter data and sets state 0 or 1 depending on whether the list is empty. A load-more appends, and an empty page disables load-more and shows the toast. A failure sets state 2 and finishes the right gesture with false. Modes 1 and 2 start with both gestures disabled. Retry calls `loadData` again. A tap in mode 1 returns the bean to the host, and in modes 0 and 2 it opens the detail screen with the id and type.